The device-info helpers in the NAPI class use names that mislead readers. The /proc/meminfo reader calls its path, line and result str1, str2 and initial_memory. The cpu max-frequency reader also stores its kHz value in a variable called initial_memory. The Android ID getter holds its result in a variable named imei. Clean these up so the names say what each value is and the parsing reads plainly. Behaviour must stay exactly the same, because callers rely on the current return values and fallbacks.

Today getTotalMemory opens /proc/meminfo through a FileReader wrapped in a 2048-char BufferedReader and reads the first line. It takes the text after the colon, trims it, cuts it at " kB", and parses the number with Long.valueOf(...).longValue(). If an IOException occurs it returns 0. The locals are str1, str2 and initial_memory, which hide what they hold. The cpufreq method reuses initial_memory for a frequency value, which is simply wrong as a name. getAndroidId stores ANDROID_ID in a variable called imei, which suggests a different identifier. That could mislead anyone who reads or audits the code.

I am going to rename these locals to path, line, totalMemory and androidId. I will also replace Long.valueOf(x).longValue() with Long.parseLong(x). The result is the same primitive, it throws NumberFormatException on the same inputs, and no boxing round-trip happens. In the cpufreq branch I can return the parsed value directly and drop the temporary. The "(long) 0" becomes plain 0, which widens implicitly since the method returns long. I am keeping this a pure rename and tidy-up. The reader is still not closed on the exception path, and getTotalMemory's catch still covers only IOException, so a missing " kB" suffix still throws out of the method. Fixing either would change behaviour, and that does not belong in a cleanup.

No callers change because no signatures change. For a test, I would pin that getTotalMemory parses a "MemTotal: N kB" first line to N. I would also check that the cpufreq parser trims padded or newline-terminated output and still returns 0 on unparsable text.